Our feature classes extend base types that come from unclearly named or project-local packages, such as `store.BaseStore` and `e1.a_2`. They should instead build on the standard MVICore feature base classes. That way the state-machine layer is consistent, readable, and maintained in one place.

WithdrawFeature currently extends `store.BaseStore`, parameterised with Wish, Effect, State and News. Its constructor passes `initialState = State(crypto = crypto)` and a `wishHandler` built from the wallet interactor and the withdraw service. Sibling features extend either the same `BaseStore` or an opaque `e1.a_2`. I am moving all of them onto MVICore: `a_2` users go to `ActorReducerFeature`, and `BaseStore` users go to `com.badoo.mvicore.feature.BaseFeature`. For this file that means swapping the import and the supertype and keeping the four type arguments in the same order.

One risk is the constructor. `BaseStore` was called with named arguments like `initialState` and `wishHandler`, and `BaseFeature` may not use the same parameter names. The rest of the super call, beyond `wishHandler`, also still needs a look to confirm every named argument lines up. CryptoBalanceFeature orders its generics differently (State, Wish, Effect), so I will check each file against the real signature and not copy a single pattern. I also need to confirm that subscribers and bindings still compile once `store.BaseStore` is no longer used. A test should pin down that each wish still produces the expected state and news through the new base.